The reader tests run under a bare Application instead of the app's real one, and each test sets MyApplication up by hand before doing anything. That setup skips the app's actual start chain, so the tests can pass even when real startup is broken, and every new test has to repeat the same boilerplate. The tests should run inside the application the manifest declares, started the way the app really starts.

Right now ReaderTxtImportTest, like ReaderReadActivityTest and ReaderDetailsBookTest, overrides the application with @Config(application = Application.class). Then it calls new MyApplication().attachBaseContext(RuntimeEnvironment.getApplication()) so that singletons such as BookRepository have a context. This avoids the manifest's application class, which is probably a Tinker-style MyApp whose delegate creates MyApplication. As a result, the tests never run the start chain that production uses. Robolectric will build the manifest's application by itself if I drop the override, so I am removing the @Config annotation, the manual attachBaseContext call, and the now-unused imports (Application, MyApplication, Config). The rest of the test body stays the same.

That only works if MyApp's delegate really creates MyApplication under Robolectric and registers it as the instance that BaseApplication and MyApplication.getInstance() return. I want a separate test that pins that down. It should check that RuntimeEnvironment.getApplication() is a MyApp, that MyApplication.getInstance() is the same object as BaseApplication.getInstance(), and that startup asks the server for a patch. Because startup now talks to the server, the test needs a stub server address set through ServerAddress.PROPERTY. I still need to check how tests that don't set that property behave.